Custom fields of the barcode type on a task have no end-to-end test coverage in CustomFieldsTest today. Editing such a field on a server-seeded task should let the agent choose between scanning with the barcode scanner and typing the code by hand. Either path must save its value to the server. Without a test, a regression in either path would go unnoticed.

CustomFieldsTest already exercises text and checkbox custom fields through the task details screen, reading values back with saved(taskId, label). The barcode field type is missing. I am adding barcode coverage alongside other scan and signature tests, so the seed probably now gives the "Zoya Mirza" task (4201) a barcode field, "locker_code", as its first row. Tapping that row's rlEdit should show a choice dialog. The positive button should fire an activity for result with the zxing SCAN action. The negative button should fall back to manual entry.

The test pins down several things. The scan intent's action is checked exactly. Feeding back a SCAN_RESULT extra of "LK-0042" must persist that code. Choosing manual entry and saving "LK-0043" through the existing save helper must overwrite it. I use waitFor rather than asserting directly, since saving is asynchronous. I reuse one row view for both paths, which also checks that the row stays editable after a scan. The seed data and the manual-entry path behind the negative button still need a look, so the save helper works on a barcode row.